The search results and bookmarks screens break when the connection is unstable or the device rotates. If the network drops and returns while the server cannot be reached, the reload fails, and a later bookmark or unbookmark on that list (from the row or from the app's detail page) can crash the screen. Rotating while a search, bookmark or sort request is in flight can also crash it when the late reply arrives, and the rotated search screen may lose its keyword. The screens should survive these cases, and the tests should cover them.

Today both result fragments clear their adapter field when a reconnect or a sort change starts a reload, and put it back only when the reload succeeds. If that reload fails, the failure callback shows the ErrorMessage toast and leaves the field null. The RecyclerView probably still shows the old rows, so the user can still tap a bookmark icon. The bookmark success path, and the refresh after a bookmark made on the detail page, then call adapter.notifyDataSetChanged() on null. In SearchResultFragment a comment even says the adapter is non-null because bookmark clicks only come from it, and a failed reload breaks that. I guard the notify call with a null check in both fragments rather than keeping the old adapter during reloads. Keeping the old adapter would change what a reload shows while it runs.

Rotation is the second source. Retrofit callbacks outlive the fragment, so a failure that arrives after the activity is recreated calls getActivity() and getResources() on a detached fragment. Each failure callback should return early when the fragment is not added. In BookMarkResultPage the unbookmark success path also calls getLiveApp(true). On a detached page that reload has nowhere to go, so it runs only when the page is added. Setting the bookmark count and sending the refresh intent still happen, so the new page sees the change. SearchResultFragment only has a constructor that takes the keyword, so the system cannot recreate it after a rotation. It needs an empty constructor, and the keyword has to go into the arguments and be read back in onCreate.

The receivers are another problem. Both fragments register receiver and myBroadcastReceiver in onCreateView but unregister them in onDestroy. SearchViewFragment does the same with its receiver. A view that is destroyed and recreated without the fragment being destroyed would then register a second copy. Releasing all of them in onDestroyView matches where they are registered, so I move them there and drop the onDestroy overrides.

For the tests, each case needs a real failure at the right moment. I add a helper that takes the active network away and broadcasts CONNECTIVITY_ACTION, waits for "No internet connection", and stops the StubServer. It then restores the network and broadcasts again, waits for the ErrorMessage toast, and restarts the server. After it returns, the list's reload has failed and later calls succeed. For rotation I build the activity through Robolectric.buildActivity with the intent home just started, so that controller.recreate() can rotate it. A second helper recreates the search screen, restarts the server, and searches again on the new instance.

The tests cover four cases. In s14 the user bookmarks from home, opens the bookmarks page, lets its reload fail, then bookmarks again from the detail page; the count must become 1 and the app name must still show. In s15 a bookmark and then a sort are each sent with the server stopped, and each is followed by a rotation before its failure arrives. The rotated screen must then search "School" and "Lakeside" normally, with two results for the latter. In s16 the user unbookmarks and rotates at once, and the count must reach 0 with "Bookmarks (0)" heading the new screen. In s17 the user bookmarks in search results after a failed reload; exactly one UpdateBookmarkApp request must go out, and no dialog may be left showing.

I should check that the waitFor conditions tell a crash apart from a pass. An exception on the main looper should fail the test, but a case that only waits for a count could still pass by timing. Each test therefore also checks something on the screen.